The serializer for the watch page's comment continuation endpoint no longer matches the data model. It still refers to the inner "results" level of `twoColumnWatchNextResults` by a nested type path that the model does not define. As a result, the innertube models module fails to build, and comment continuations cannot be decoded from watch-page responses. I want this serializer, and the ones around it, to build against the model's actual type names. Decoding and encoding should stay exactly as they are: the same fields, presence bits and handling of unknown indices.

ContinuationEndpointSerializer decodes two elements. Index 0 is `clickTrackingParams`, a nullable string read through `jk.r1_2.a`, and it sets bit 1 of the presence mask. Index 1 is `continuationCommand`, read through ContinuationCommandSerializer.INSTANCE, and it sets bit 2. A decode index of -1 ends the loop. Any index beyond 1 is reported, and the method returns null. At the end it closes the structure and builds a ContinuationEndpoint from the mask and the two values. `serialize` casts the object, null-checks it through `getClass()`, and pulls out both fields before writing. All of this is correct. What is wrong is the type every one of these statements names: `...TwoColumnWatchNextResults.Results.Results_2.Content...`.

The model file for `YouTubeDataPage$Contents$TwoColumnWatchNextResults` nests the inner level as `Results.InnerResults`, not `Results_2`. Its doc comment notes that this level is "Results.Results" in the JSON. A Java-visible nested class cannot share its enclosing class's name, so the model needs a distinct identifier, and it uses InnerResults. Every reference through `Results_2` therefore points to a class that does not exist. The serializer cannot compile, and neither can anything that depends on it.

The fix I want is to rewrite the type path at each use site: the local variable for the command, the cast on the decoded command, the constructor call in `deserialize`, and the cast, local and field read in `serialize`. I considered two other routes. The first is to rename the model's class to `Results_2` so the serializers stay untouched. But the model is the source of truth, InnerResults reads far better, and ItemSectionRendererContentSerializer already moves to InnerResults too. The second is to import the nested type and shorten the names. That is tidier, but it breaks the fully qualified style used throughout these serializers and widens the change beyond a rename. I will keep the long paths.

Behaviour must not move. The field indices stay 0 and 1. The mask values stay 1 and 2, and the comment about a missing field staying null still holds. The early null return on an unknown index still skips the closing `c` call. I am changing only the names and leaving control flow alone, so those quirks stay exactly as they are.

Other files change with this. ItemSectionRendererContentSerializer needs the same rename for Content_2 and ContinuationItemRenderer. ContinuationItemRendererSerializer is moving to the `jk.e0_2` form, with `trigger` at index 0 and `continuationEndpoint` at index 1, and it now delegates to ContinuationEndpointSerializer.INSTANCE, so the two must agree on the ContinuationEndpoint type. I still need to search the project for any other `Results_2` references, such as the Content, ItemSectionRenderer and ContinuationCommand serializers, and for callers that walk this tree. Any leftover reference will fail the build the same way.

A test should decode a watch-page fragment whose itemSectionRenderer contains a continuationItemRenderer with both `clickTrackingParams` and `continuationCommand`. It should assert both values and check that the result is the InnerResults-path ContinuationEndpoint. A second case should omit `clickTrackingParams` and confirm that the field is null and the mask is 2. A round trip through `serialize` and back should give equal fields. It would also be worth pinning that an unexpected element index makes `deserialize` return null.